When the full-screen web view screen is recreated, for example on rotation or after process restore, a second web view fragment is stacked on top of the one that was restored. The screen should end up with exactly one fragment after recreation, so state isn't duplicated and the flow behaves consistently.

Right now `MwaWebViewActivity.onCreate` unconditionally commits an `add` of `MwaWebViewFragment.newInstance(url, endFlowPatterns)` into `R.id.container`. The existing comment even admits this happens on every creation. The problem is that after a configuration change or process death, the fragment manager already restores the previous fragment into the container. The unconditional add then puts a fresh one next to it. We end up with two web views, probably a reloaded page, and end-flow handling that may fire twice.

The usual fix is to guard the transaction with `savedInstanceState == null`. I prefer that over looking up an existing fragment by id, because it matches how the restore mechanism works and keeps `onCreate` simple. I'll update the comment to describe the new behavior. A test should recreate the activity, for instance with an ActivityScenario, and assert that the container holds exactly one fragment.